The internet module's view model does not cover the mobile (LTE/5G) and provider screens. Those screens need to prepare the modem, check the SIM, send PIN/PUK, verify the connection, arm a restart timeout, reboot an ATA device and let the box prepare a connection, but the view model offers none of this. The antenna flow is also in the wrong order: the SIM PIN/PUK is never sent, and a filled-in PIN step leads back to antenna preparation. The antenna flow should store the PIN/PUK, verify the connection, then save the phone numbers and let the box restart. The fiber line type should also be one readable and writable property.

Today the next-route function handles the antenna near the end of the state machine. AntennaHintRequired, AuthRoute, AntennaPreparationRequired and NoSim all lead back to AntennaPreparationRequired with progress, so a user who fills in the PIN step loops into preparation. TelephonyRequired goes straight to ConnectionVerification and polling. Nothing sends the PIN or PUK to the antenna's modem. These cases also come after the generic InternetRoute.SavableRoute branch. ProviderRoute.TelephonyDataSaving is a SavableRoute, so the generic branch catches it before any antenna logic runs. The antenna cases therefore have to move ahead of the generic saving and verification branches.

The order I want is this. Auth leads to TelephonyRequired, which leads to SavingRoute.Pending. The authentication is held until the telephony step is confirmed, so confirmPhoneNumbers checks for Pending and sends the PIN/PUK, using the catalog and the serial number kept in internetState, through an AntennaSetupSource use case. SavingRoute then branches: Finished or ApiSuccess goes to ConnectionVerification with polling, Error or RejectedInput returns to PinRequired, and anything else stays where it is. A successful verification starts savePhoneNumber, with an empty lambda as the fallback when no restart timeout is registered. For the antenna, the telephony save maps progress to Waiting and success to Rebooting, and Rebooting ends the module. The non-antenna path keeps its current behaviour.

The mobile screens need their own entry points. startModemPreparation polls the modem and waits until the SIM no longer reads as loading; a missing SIM maps to the hint screen. checkSim reads the SIM once. resetMobileAuth clears pin and puk and then yields, because the screen calls setPin and setPuk right after it. Without the yield the connect request would go out with empty entries. This is an ordering assumption worth a test. startRestartTimer waits five minutes and calls restartTimeout only if the save job is still active. I considered tying the timer to the use case's own timeout, but the screens register the callback separately, so a plain delayed job is simpler. cancelPhoneNumberSaving cancels both the timer and the save.

On the provider side, rebootAtaDevice restarts the box's connection module with the ATA access type and reports its progress through callbacks. startProviderPreparation emits PreparingRoute with its load state. In the state machine, success there leads to VerificationPreparationRoute with polling, and an error returns to provider selection. skipConnectionVerification stops polling, marks the verifiable route as successful and moves on.

A few smaller things go with this. fiberLineType becomes an interface property backed directly by internetState.connectionType, which removes the duplicated private field and the getter's fallback. setHasPhoneNumbers also feeds a telephonySelection flow, and tariff detection publishes its last route. The use case provider has to register the modem polling, mobile connect and antenna authentication use cases. The view model looks them up lazily, so a provider that lacks one fails only the job that needs it.

Tests should pin down several things. The antenna order should run from PIN to telephony to pending save to verification to phone-number save to reboot to the end of the module. confirmPhoneNumbers in Pending should send the authentication and not change the route to telephony. TelephonyDataSaving should no longer fall into the generic SavableRoute branch. resetMobileAuth should send the PIN set after the call. The restart timer should fire only while a save is running. Modem preparation should ignore loading and map NoSim to the hint screen.